The laboratory order mapper no longer compiles because the shared Test and TestResult models have renamed their fields. The mapper needs to build these models with the current field names, so laboratory orders and their results keep mapping to the same values as before.

The laboratory mapper builds Test with isFasting, and TestResult with testName, fullType and sharedAt. Those names no longer match the shared models. Test now takes fasting, and TestResult takes name, mimeTypeName and updatedAt. The imaging mapper is being renamed the same way at the same time. The fix is a rename at the call sites only. I keep every value source as it is: orderItem.fasting with a false default, the test name looked up by orderItemId, the mime type from the file metadata, and null for updatedAt, because laboratory results have no shared timestamp. I am not adding defaults or aliases to the models, since they are shared and the imaging side already uses the new names.

The format logic stays as it is. It takes split(".")[1], so a filename with no dot still throws. I leave that alone in this change. Other users of these models probably need the same rename and still need a check. A mapper test should check that fasting, name, mimeTypeName and url carry the values they carried before, and that updatedAt stays null.